The drawer listener that shows and hides the ad slots on the main screen passes bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone. The comments spell the numbers out to help, and those comments can drift from the code. The same pattern runs through the other ad and dialog listeners in the project. The calls should state their intent through the Android visibility names. Behaviour must not change at all: the same slots end up visible, invisible or gone under exactly the same conditions as today.

In onDrawerOpened and onDrawerClosed, the listener checks AppSettings.nativeBannerAll and AppSettings.bannerAll. When a setting is empty, its RelativeLayout (relative_ads_viewsNative or relative_ads_views1) is set to 8. When it is non-empty, the layout is set to 4 on open or 0 on close, but only if getRateDisabled() or getAdsDisabled() is false. The integers are correct. They are simply unreadable, which is why the comments carry "(8)", "(4)" and "0 is View.VISIBLE" as decoding aids.

I plan to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour does not change. I also want to drop the numeric notes from the comments, because the code now says the same thing. The rest of each comment still carries real information and stays: GONE gives up the slot's space while INVISIBLE keeps it, a set hidden flag leaves the visibility untouched, and the early return only skips the banner step because that step comes last. View is already used in this file as the parameter type, so it should already be imported. I'll confirm that rather than assume it. An alternative would be local named constants or a small helper that wraps the branches. That would add a second vocabulary for something the platform already names, so I'm sticking with the framework constants.

I'm deliberately leaving the control flow alone. The early return inside the banner branch and the asymmetry where a disabled flag leaves the current visibility as it is both stay exactly as they are. Folding them into this change would mix a behaviour change into what should be a mechanical rename.

The same literal-integer pattern exists in CancelListener (lldefaultsms), MainAdListener, BannerAdListener and SwitchingCallback, where the native-ad fields use ternaries choosing 4 or 8 against 0. I'll convert those in the same pass so the codebase reads consistently. Any file that doesn't yet import android.view.View needs the import; CancelListener, for one, lacks it. I should search for the remaining setVisibility calls with numeric arguments in other files too. I also need to watch the ternaries: the body, call-to-action and advertiser fields use INVISIBLE, while the icon uses GONE, and that distinction has to survive.

A test should pin down the mapping that must not move. With nativeBannerAll non-empty and rate not disabled, opening the drawer leaves relative_ads_viewsNative INVISIBLE and closing it leaves it VISIBLE. With the setting empty, the slot is GONE in both cases, whatever the flag says. With the hidden flag set, the visibility stays unchanged. The same cases apply to bannerAll and relative_ads_views1 with getAdsDisabled(). A Robolectric-style check of getVisibility() after each callback would catch any slip between INVISIBLE and GONE.